The playlist load callbacks and several fragments still call unclear short-named methods such as `s()` and `p()` to get a context or activity, and they override methods like `X` and `a0`. This makes the code hard to read and maintain. The fragment code should use the standard AndroidX Fragment API names throughout.

AddedSongsCallback uses `fragment.s()` in three places. The first gets a Context for a ContentResolver query on each watched song path. The other two supply the context for the "Added in List" and "No Data" toasts. The fragments these callbacks work with are being moved from the unclearly named base `b.m.c.m` onto `androidx.fragment.app.Fragment`. Their lifecycle overrides become `onAttach`, `onCreate` and `onCreateView`, and their lookups become `getContext()`, `getActivity()` and `getArguments()`. Once that is done, calling `s()` from this callback no longer compiles, so I am switching it to `fragment.getContext()`. I am keeping the same call pattern rather than adding a context field, so the behaviour stays the same.

AddedFilesCallback needs the identical edit. I also need to check the other callbacks and fragments that still call `s()` or `p()`. `getContext()` can return null when the fragment is detached, so the ContentResolver call could throw in that case. Tests should check that both toasts appear and that `PlaybackState.songs` is de-duplicated before `savePlaylist()` runs.